When several ORS download sessions finish their speed measurement at about the same time, the stored best CDN measurement can end up being a slower one. Each session decides whether its result beats the stored data and then writes it, but another session can write in between, so a faster result gets overwritten. The stored data should always hold the fastest measurement seen so far: the first one always wins, and ties keep the existing CDN. This must hold without adding any risk of deadlock.

Right now updateOrsData compares mOrsData's trSpeed against existOrsData, which is probably read from the manager earlier in the method. If existOrsData is null or slower, the method calls manager.setOrsData(mOrsData). Nothing makes the check and the write happen as one step. If two sessions both read the same old value, both pass the check, and the later write wins even if its speed is lower. The "strictly faster only" rule then fails under concurrency.

I need the read, the comparison and the write to happen together. So I will re-read the current best with manager.getOrsData() inside a critical section and compare against that value, not the earlier snapshot. The obvious locks are ORS_LOCK or the ServerManager's own monitor, but setOrsData notifies listeners, and code that holds ORS_LOCK must not wait on the ServerManager monitor. Nesting either lock around setOrsData could create a lock-order inversion. A lock private to the sessions, MwOrsDownloadSession.class, serializes sessions against each other and does not join that ordering. It only orders writes that go through this path. Any other caller of setOrsData still needs a look to see whether it can race.

The log messages should report the freshly read value so the skip and update traces match the decision actually taken. The null case keeps printing 0 and -1. A test should run two sessions concurrently with different speeds and, whatever the order, check that the stored data ends with the faster one. It should also check that an equal speed leaves the existing CDN in place and that the first measurement is stored when nothing exists yet.